The home screen callback methods have unclear names (onNetLinked, onHomeSucc, onCityChange, onHomeError), and similar callbacks elsewhere use numbered names like onRefresh3 and onItemClick3. Give them descriptive names that say what each event means, so implementers of HomeV2Callback are easier to read and maintain.

HomeMyCarFragment implements HomeV2Callback and overrides four methods. onNetLinked calls loadMyCar, onHomeSucc returns early when homeInfo.appCheck is set and otherwise shows the view, and onCityChange and onHomeError do nothing. The names describe transport-level events rather than what the fragment should do. I am renaming them to onRefresh, onHomeDataLoaded, onCitySelected and onNoData and keeping every body exactly as it is. The interface changes along with this, so every implementer has to be updated in the same step or the build breaks. HomeNewCarListFragment is one example, since it also implements HomeV2Callback.

Choosing onRefresh matches the name the search-list fragments now get in place of onRefresh3, which keeps the vocabulary consistent. Keeping the old names through aliases would leave two names for each event, so I am renaming outright instead. Whether onNoData fires in exactly the situations where onHomeError used to fire still needs a check at the caller. This is a rename with no behaviour change, so a check should confirm the fragment still loads its car on refresh and stays hidden when appCheck is true.